The Gas bill screen is implemented as a class called AddressFormFragment, though it has nothing to do with address forms. It fetches and pays BBPS gas bills. The misleading name confuses anyone reading the dashboard wiring, listeners or tests, so the screen should carry a name that says what it does.

Right now the "Gas" branch in OfferFragment creates an AddressFormFragment and stores it in gasFragment. The gas provider, bill fetch and error listeners all take that type too. The class's own comment says it picks a biller, enters one or two customer fields, fetches the bill and pays it, so the name is simply wrong. I'm renaming the class to GasBillFragment, along with its constructor. I'm also renaming its generic BillPaymentListener to GasBillPaymentListener, because "BillPaymentListener" is vague next to the other bill screens. Behaviour stays identical: same URL, same retry policy, same billState flow.

Everything that references the old type has to follow. That means the gasFragment field and its construction here, GasProviderListener, GasProviderErrorListener, GasBillFetchListener and the imports in the tests. RetryErrorListenerB also receives this fragment, and I still need to check its constructor signature. The tests should pin the rename down. DashboardJobsTest's TILES table should map "Gas" to GasBillFragment, and BillJobsTest should cast the opened tile to GasBillFragment and still fetch and pay a bill.